The TimetableFragment view binding looks up smartTabLayout and viewPager through `Utils.d`. That name says nothing about what the call does, and it doesn't match the binding classes elsewhere. The bindings should use the descriptive lookup-and-cast call the other view bindings in the app use, so the code can be read and maintained.

Right now TimetableFragment_ViewBinding assigns target.smartTabLayout and target.viewPager by calling `Utils.d(source, id, description, Class)`. The method name is unclear. From the arguments it probably finds a required view by id and casts it to the given class, with the field description used in any error. The same call shape shows up in MainActivity_ViewBinding and TimetableHomeFragment_ViewBinding. The new TutorialActivity_ViewBinding already uses `Utils.findRequiredViewAsType` with exactly these arguments. So the fix is to rename the call, keeping the ids, description strings and target classes as they are.

The alternative is to keep `d` and add an alias or a comment, but that would leave two names for one operation across the bindings. I'll switch both calls here and do the same in the sibling binding classes. I still need to check that butterknife's `Utils` really exposes `findRequiredViewAsType` with this signature. A test that inflates the timetable layout should check that both fields end up non-null and have the right types.